The fresh-install start test stops after checking that the home product list renders. Nothing checks that the location fix the app asks for at startup actually ends up where outgoing request headers read it, the "device" key-value store's latitude and longitude. If that wiring breaks, requests quietly lose their location and no test catches it. The start test should also deliver a location fix and confirm that the stored coordinates match it.

AppStartTest launches the main activity with the permissions allowed, lays out the product RecyclerView, and asserts that the first title is "安心百万医疗险". That covers the UI but not the location request the app makes during startup, and request headers take latitude and longitude from KV.getInstance("device"). I want the same scenario to prove the location path works end to end. I'll put it at the tail of the existing test rather than in a new test, because the listener is probably registered during that startup flow, and a separate test would have to rebuild all of it.

I need a realistic fix. It's a GPS_PROVIDER Location with latitude 31.2 and longitude 121.5, a current time, an accuracy, and elapsed-realtime nanos. I'm setting all of those in case the app filters out stale or incomplete fixes. I get the LocationManager from the application context, not the activity, since the app probably registers there, and push the fix in through Robolectric's shadow simulateLocation. The listener callback may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading anything. Then I assert the stored strings "31.2" and "121.5". Comparing the exact string form also pins down the formatting the header code will see. That needs imports for Context, Location, LocationManager, KV, ShadowLooper and shadowOf.